The loading indicator on the membership top-up screen behaves erratically after the pay-type check. It can stay stuck on screen, or be dismissed while the next payment request is still running, depending on where the chosen pay type sits in the returned list. It should close exactly once, when the flow is really done.

Inside the loop over `rateBean.data`, `activity.hideLoading()` runs once for every element checked before the match, and is skipped on the matching pass because of the `break`. This causes two problems. If the match sits at index 0, or the list is empty, the indicator is never hidden. That is wrong when `str` is neither "sand" nor "alipay", because then nothing follows. If the match sits later in the list, the indicator is hidden, possibly several times, before `getPayItem` or `setOrder` even starts. When nothing matches, it is hidden once per element.

I will return right after starting `getPayItem` or `setOrder`, and leave hiding to that follow-up request. I still need to confirm that those methods really hide the indicator on every path. Every other case falls through to a single `hideLoading()` after the loop. Tests should cover an empty list, no match, a match on some other code, and "sand" or "alipay" at a non-zero index. In that last case the indicator must not be hidden before the follow-up starts.